The office data we parse from the API drops the office's address, e-mail and city. The vacancy mapping needs these to show where and how to reach an office. Expose them on the office response, and let any of them be missing without failing the parse.

OfficeResponse now holds only code, name, two phone numbers and a contact person. All five are final and set through the constructor, and a missing JSON value for any of them makes construction throw. The API also sends address, email and city for an office, but we never read them. So VacancyResponse.toVacancy has no way to pass them on.

I'll add three fields aliased "address", "email" and "city", each with a plain getter. I'm not putting them in the constructor's required set, because that would make a whole office fail whenever one of them is absent. Instead they are non-final, non-constructor fields the deserializer fills when present and leaves null otherwise. The callers of the five-argument constructor then stay as they are. VacancyResponse.toVacancy has to read the new getters, and I'll check that the caller handles null. A test should parse an office with all three set and one with none, and confirm that the second gives null values rather than an error.